The generated service reference for the Earthquake proxy casts `service` to `fr.Seltatec.inria.adam.api.EarthquakeProxyInterfaces` on every delegating call. The same casts appear in the component interface, the intent interceptors and the lifecycle/intent interceptor. The class already extends `ServiceReferenceImpl<EarthquakeProxyInterfaces...>`, so these casts are probably redundant. They clutter each method, hide the actual call, and produce redundant-cast warnings. Every call into the Earthquake proxy passes through these classes. Please clean them up so each method calls the target directly through its typed field, with no change in what gets called, with which arguments, or what is returned.

Every method in this service reference has the same shape. It casts `service` to `fr.Seltatec.inria.adam.api.EarthquakeProxyInterfaces`, invokes the same-named method with the same arguments in the same order, and then either returns the result or returns nothing. Examples are `deleteRuleOnAllDevices`, `stopEngine`, `register`, `getDevicesIDsAndRegIDs` and `sendEvent`. Some return `java.lang.String`, some `javax.ws.rs.core.Response`, and some are void.

The class extends `ServiceReferenceImpl<EarthquakeProxyInterfaces...>`. From that generic parameter, `service` is probably declared with the interface type already, so the explicit cast is probably a no-op. The whole cleanup depends on that, and I need to confirm it in `ServiceReferenceImpl` before touching anything. If `service` is declared as `Object` or a raw type, removing the cast breaks compilation. The fix would then belong in the field's declaration, not in twenty-two call sites.

I am choosing to drop the casts rather than pull them into a single typed accessor. An accessor such as a `getTarget()` helper would add a name the rest of the generated code doesn't use. It would also only move the cast somewhere else. Relying on the field's declared type keeps each method a one-line delegation and matches how the sibling generated classes should read after the same cleanup.

Each method must behave exactly as it does now:
- **Null `service`:** the call still throws a `NullPointerException` at the invocation. Today's cast on null passes through, so nothing changes there.
- **Wrong object in `service`:** if the field somehow held a different type, the `ClassCastException` that currently comes from the explicit cast would instead come from the compiler-inserted checkcast in erased generic code, or would not happen at all. I'll accept that shift.
- **Everything else:** the void methods keep their bare `return;`, and the `ret` locals stay.

The same pattern needs to change in the related classes:
- **`EarthquakeProxyInterfacesFcInItf`:** the `impl` casts go. The comment above the null check currently says the NPE fires rather than at "the cast below". Once the cast is gone that wording is false, so it should say "the call below".
- **`EarthquakeProxyInterfacesInterceptorSCAIntent`:** both the `impl` casts and the `(List<IntentHandler>)` casts on `intentHandlersMap.get(...)` go. That only compiles if the map is declared with `List<IntentHandler>` values, which I should check.
- **The lifecycle/intent interceptor:** the result of `setRequestContextAndGet(..., EarthquakeProxyInterfaces.class, this)` is cast. That is only redundant if the method is generic in the class argument it receives, so that needs a look too.
- **The other generated files:** they should be scanned for the same leftovers.

No method should change behaviour, so the main check is that everything compiles without unchecked warnings. Beyond that, a test should bind a stub `EarthquakeProxyInterfaces` behind the reference and call a representative set of methods: a `String` return, a `Response` return, a void method, and the five-argument `sendEvent`. It should assert that the stub receives the arguments in order and that the results come back untouched. It should also confirm that calling through an unbound component interface still raises the `NullPointerException` with its existing message.